The call history screen builds items through a data class whose fields have been renamed, and it reaches the phone log through a global container's database singleton. The repository should compile against the renamed item fields and read the phone log through its own access path. This keeps call history working after the wider refactor.

Today CallsRepository maps each call log entry into a CallHistoryItem using the constructor arguments identifier, name and profilePicId. It fills them from sbCode, nickname and imageId, but only when all five values are non-null. The callHistory getter reaches through AppContainer.getInstance().database?.phoneLogInfo?.phoneLog and falls back to an empty list. CallHistoryItem's fields are being renamed to contactId, firstName and avatarKey, so the named arguments have to follow. The same values still feed the same slots. The null guard, the empty relationship, direction and timestamp stay as they are.

For the getter I want a readPhoneLog() call rather than the chain through the global container. That cuts this class's tie to the singleton. I still need to check that readPhoneLog exists, or add it, and that it returns a nullable value exposing phoneLog. That way the ?: listOf() fallback still covers a missing log. A test should check two things: a complete entry maps into contactId, firstName and avatarKey, and an entry missing any required field is skipped.